Opening the player in the basic (no-consent) mode does not work properly. The launch helper routes without a context, so it depends on whatever the router falls back to. The detail request also goes to the full theater-parent endpoint, not the one meant for basic mode. The basic-mode player should open reliably from any caller and load its episode data from the basic-mode endpoint.

Right now `SimplePlayerActivity.start` builds the ARouter path with the theater parent id and calls `navigation()` with no context. That leaves the router to supply its own context. Callers such as the basic search flow may run outside a foreground activity, and a Robolectric test driving the flow makes that fallback easy to trip over. I pass `Utils.getApp()` explicitly so the launch always has the application context. The other option is to thread an Activity through every caller, but that would change the signature of `start` and all of its call sites. With an application context, the router probably has to add a new-task flag itself; I still need to confirm that.

`initData` sends `NetUrl.THEATER_PARENT_DETAIL` as both the request code and the URL. Basic mode should use its own endpoint, so I switch both to `NetUrl.THEATER_SIMPLE_PARENT_DETAIL`. They have to change together, or request-code-based error handling won't match the call. The `theater_parent_id` and `play_data` parameters and the `TheaterDetailBean` parsing stay as they are. I also need to check that the new constant exists in `NetUrl` and that the backend serves that path. A test should enter basic mode with consent refused, open the player, and assert that the simple detail endpoint was hit and that the player shows episode data.